Error logging in VerifyOtpJob and the other auth jobs depends on an unclear helper, e_2.k, pulled in from an androidx.appcompat menu package. The wanted outcome is to drop that odd import and keep the same "exception | message" log line. That line is what developers rely on when OTP verification fails.

Right now, when the try block in VerifyOtpJob throws, the catch turns off loading with owner.setLoading(false). It then logs at level 6 with "LogAppSample : " and the result of e_2.k(e, "  |  ", e.localizedMessage), and hands the exception to AppUtils.dispatchError. From its arguments, e_2.k probably just joins the exception, the separator and the localized message. Its name says nothing about that, and it makes a logging line depend on an internal appcompat menu class. I'll build the string with plain Kotlin string templates instead: the exception, "  |  ", then localizedMessage. A null message then prints as "null", which is probably what the helper did too; that still needs a look.

The same call appears in SendOtpJob, ForgotPasswordJob, LoginJob and several account and presenter fetchers, so I'll change them together and remove each e_2 import. LoginJob's L_2.g(container) becomes container.viewModelScope, and the b9.k_2.r0 calls become StringUtils.trim. A small test should throw from the job and check the exact log text and that dispatchError still gets the exception.